A test in DrawerTest sets up two drawer categories, "Mine" and "Third", and fills them with apps and a folder. Each category and each member is built field by field, so about twenty lines of repeated boilerplate bury what the test actually arranges. The setup should read as a short statement of which categories exist at which tab positions and what goes in each. It should create exactly the same groups and members as today, so the test's assertions keep the same meaning. This is a test-only tidy-up with no change to launcher behaviour.

Right now the test builds an AppGroupInfo for "Mine" by setting name, type 2 and position 1 and passing it to groups.addGroup. Then it builds two GroupMember objects, one for the mail component and one for the folder placeholder ComponentName("#PEAR_FOLDER", folder id). Each gets Process.myUserHandle() and goes to groups.addMember. The "Third" category at position 2 with its camera member follows the same pattern. The group pattern repeats twice and the member pattern three times. Only the name, the position and the component change, so the meaning of the setup is hard to see.

I'll add two small private static helpers to DrawerTest. The first creates a type-2 category with a given name and position, registers it with the GroupLoader and returns it. The second adds a component as a member of a group, using the current user. I'm keeping type fixed at 2 and the user fixed at myUserHandle because every call site uses exactly those values. Adding parameters for them would bring the noise back. "Third" is only needed as the target for one member, so it can be created inline and never get a local variable. The calls have to run in the same order as before, so mail is added before the folder in "Mine" and member ordering can't shift. I'm putting the helpers in this test class rather than in shared test utilities, because only this test needs them. If other tests later repeat the pattern, that can be revisited.

No production code changes and no new test is needed. The existing test is the check: its assertions on page labels, such as "Mail" on the second page, and on the search icon opening floating search should pass unchanged. That shows the helpers reproduce the old setup exactly.